Several lesson screens cannot get their dependencies from the app's injector. The lesson content view, the lesson item container, and the conversation speed and conversation guide screens in the lesson menu have no entry in the app component's fragment injector map. Opening them probably fails at injection. The test setup hides this by wiring the two conversation screens by hand. The app should inject all four fragments like every other screen. The speed screen should use the app's single speech speed so that a pace the user picks is the one the chatbot uses.

In `AppComponentImpl`, the fragment map is built with `mapProviderFactoryBuilder.put` calls. It has entries for `LessonTranscriptFragment`, `LessonIntroDialogFragment`, `LessonResultSummaryFragment`, `RendaToFragment`, `LanguageChooserFragment` and others. It has none for `LessonItemContainerFragment`, `ConversationSpeedFragment`, `ConversationGuideFragment` or `LessonContentFragment`. The dispatching injector finds a factory by the fragment's class. With no entry, those fragments cannot be injected through the app component. The lesson test harness works around this by calling `testApp.inject` for the speed and guide fragments itself. It builds their view models directly and gives the speed view model its own `TextToSpeechSpeedFactory`.

I want the production component to own this wiring, so the test no longer covers for it. For the two conversation screens I am adding a subcomponent factory and impl for each, following the pattern the other fragments use. Each impl sets `androidInjector`, `analyticsTracker` and `fragmentNavigator`, and builds the view model through `ConversationSpeedViewModelProvider` or `ConversationGuideViewModelProvider`. The speed view model gets its speech speed from `getProvideTextToSpeechFactoryProvider`, not from a new instance. That way the menu and the chatbot share one pace. I still need to check that this provider is scoped to the app, so that it really is one instance. I also need to check the scoping of `getProvideCrashlyticsProvider` and `getProvideUserRepositoryProvider`. The order of entries in the map builder does not matter, so I place each one near related screens.

Besides the map entries, `AppComponentImpl` needs imports for the four classes. It also needs declared and initialised fields for `lessonItemContainerFragmentSubcomponentFactoryProvider`, `lessonContentFragmentSubcomponentFactoryProvider`, `conversationSpeedFragmentSubcomponentFactoryProvider` and `conversationGuideFragmentSubcomponentFactoryProvider`. I still need to look at whether the item container and content fragments already have subcomponent classes. The content fragment's view model now takes a YouTube player view model, so its subcomponent has to provide that as well.

In the test harness, I drop the hand-written injections for the speed and guide fragments and the local `speechSpeed`. I update the lesson content wiring to pass the YouTube view model factory. A test should check that each of the four fragment classes resolves an injector and comes out injected. It should also check that the speed view model receives the app-wide speech speed instance.